In the inventory item menu, tapping the last item of the middle section does nothing, while tapping the header row below it selects that item instead. Taps on every row should select the item drawn there, and taps on section headers should be ignored.

The pointer handler turns the tapped row into an index i. Row 0 and row equippedCount + 1 are headers, and the handler also skips row visibleCount + 1. Rows above visibleCount lose 3, and rows above equippedCount lose 2. With that offset of 2, the middle section's rows run from equippedCount + 2 to visibleCount + 1, which are items equippedCount through visibleCount - 1. So row visibleCount + 1 is really the last middle item, and the third header sits at visibleCount + 2. The current checks are off by one. They treat the last item as a header, and they send a tap on the real header through the minus-3 path to item visibleCount - 1.

I am moving the skip to i != visibleCount + 2 and the cut-off to i > visibleCount + 1. Then the first row below the header, visibleCount + 3, maps to index visibleCount, which continues on from the middle section. The equippedCount checks and the minus-2 branch stay the same. A test should tap the last middle row and expect the item at visibleCount - 1. It should tap the third header and expect no selection. It should tap the first row of the last section and expect the item at visibleCount. I should also check the case where the middle section is empty.